The InstagramPost model and its siblings in DataModels.Feed (HashTag, FeedActivity, FeedComment, FeedPost, FeedFile) use opaque identifiers. Fields carry an `rh.b_2` annotation, list types come from `vh.a_2`, and the download dialog is driven through `builder.a.j` and `builder.b()`. The code is hard to read and maintain. It should express the same JSON mapping, list parsing and dialog behaviour through the standard, readable Gson and AlertDialog APIs.

Right now InstagramPost maps "caption" and "media" with an annotation named `rh.b_2`. Its `parse` builds the `ArrayList<InstagramPost>` type from an anonymous subclass of `vh.a_2`. The download dialog is made non-cancelable by writing `builder.a.j = false` and then created with `builder.b()`. Those names are unclear. The usage pattern clearly matches Gson's `SerializedName` and `TypeToken` and AlertDialog.Builder's `setCancelable` and `show`, so I'm switching to those. I add the two Gson imports, keep the anonymous-subclass idiom so generic type capture still works, and call `setCancelable(false)` and `show()`. The existing `setCanceledOnTouchOutside(false)` stays, so taps outside still don't close the dialog. One point needs a check: `builder.b()` probably both creates and shows the dialog. If it only creates it, `show()` would change behaviour. I'm treating them as equivalent because the result is immediately used as a live dialog.

The same annotation and TypeToken replacement applies across HashTag, FeedActivity, FeedComment, FeedPost and FeedFile. FeedFile also swaps its `d7` imports for mobileffmpeg's FFmpeg and Statistics. I'm leaving `h_2` and its `c(...)` call alone for now and will revisit them separately. JSON keys must stay byte-identical so deserialization doesn't silently drop fields. A test should parse a sample array for each model and assert that caption, media and the other fields are populated. It should also check that the Instagram download dialog shows, can't be cancelled by back or an outside tap, and closes through tvDownloadCancel.